When the contact group list in this pager is refreshed, the backing list is cleared and refilled on the network callback's thread while the adapter and views may be reading it on the main thread. That can crash or show a stale or inconsistent list. Updates to the list should happen on the main thread together with the view changes.

Right now the response callback parses the result into a DataModel. If Code is 0, it immediately calls arrayList.clear() and arrayList.addAll(data1.Data), and only then posts a Runnable to the handler. That Runnable shows the empty view or builds a new adapter. The comment there already says the callback may run off the main thread. So the mutation of arrayList happens on that thread, while anything bound to the list reads it on the main thread. Between the clear and the post, a layout pass could see an empty or half-filled list that no adapter has been told about.

I'll move the clear and addAll inside the posted run(), so the list and view changes happen together on the main thread. For the anonymous Runnable to capture data1, it has to be final. Parsing and the Code check stay where they are, so a failed or null response still stops before the list is touched. A test should deliver a callback from a background thread and check two things: arrayList is only changed on the main thread, and the empty-view and adapter branches still follow data1.Data.